When a screen config gives a field a style with both a text colour and a background colour, the rendered label, edit field or list ignores them and shows the default look. Styled panels should show the colours their config declares, both text and background, so configured screens look as designed.

In the render utility, each styled view runs its colour block only when the style map holds both "Color0" and "c1". Inside those blocks the code reads "Color0" for text colour and "Color1" for background colour, and nothing in these branches uses a "c1" key. So the guard probably never passes for real styles, and the colours are silently skipped. The fix is to make the guard test "Color1", the key the body actually reads. That applies in three places: the EditText branch, the TextView branch, and the generic branch that sets only the background from "Color1". I keep the existing null checks inside, so a style that has the keys with null values still does nothing, as it does today.

A related break shows up once the guard passes: the emerald palette entry "9" holds "#4888421", which Color.parseColor will likely reject, so that palette value needs fixing too. A test should render a panel whose label, edit field and list each carry text and background colours, one taken from the emerald palette, and check each view's background colour value.